The document form's row view types are bare integers like 1002, repeated in the adapter and in every provider. The same numbers also mean other things in the report and home lists. Give each view type one named, shared definition so the adapter and providers can't drift apart.

Right now DocumentEditTextProvider returns 1002 as its itemViewType. NewDocumentAdapter maps "MORE_TXT", "TEXTAREA", "SEARCH_AUTOMATIC" and "ONE_TXT" to that same literal in its own when block. The only link between the two is the repeated number. The same pattern holds for the button, scan and single-button rows. ReportButtonProvider also uses 1002 and HomeAgencyProvider uses 1003, so a bare number can't tell you which list it belongs to. If someone edits one literal and not its twin, the row gets no provider or the wrong layout, and nothing fails at compile time.

I'll put named values in the existing Constant entity, keyed by list (DOCUMENT_ITEM_TYPE_*, REPORT_TYPE_*, HOME_*). Both the adapter and each provider will reference the name, so they share a single source. The values themselves must not change, because any code still using literals would then break. The header-with-empty-fieldExplain case keeps sharing the hidden-field type. A useful test asserts, for each formSubmitType, that the adapter's returned type equals the itemViewType of the intended provider.